Money and rate values are formatted by many overlapping MoneyFormatter helpers, such as formatPercent, formatRate, formatPrincipal, formatProfit, formatCurrency, formatBalance and formatAmount. Screens pick whichever one they like. The same kind of value, like an annual rate or a profit amount, can therefore go through different helpers on different screens, and it is hard to tell which one is right. The formatter should offer a small set of clearly named formats, one each for money amounts, plain amounts and one-decimal rate figures. Every screen should use them, so the same value reads the same way everywhere.

In this adapter, each investment row formats the annual rate and the coupon raise with MoneyFormatter.formatPercent on the value scaled by 100. The principal goes through formatPrincipal, and the HKZ, DQX and YJQ amounts go through formatProfit. The same pattern repeats elsewhere. Rates go through formatPercent in one place and formatRate in another. Amounts go through formatCurrency, formatBalance or formatAmount, and other lines on the same screens already use formatMoney. The helpers overlap in purpose, and nothing explains why a principal and a balance would need different formatters.

I want three roles in the formatter. formatMoney stays the one for currency amounts. A one-decimal helper covers every rate and raise figure. A plain helper covers loan, remaining and limit amounts that earlier went through formatAmount. Adding more near-duplicates, or picking one old name such as formatPercent for all rates, would keep the ambiguity, so I am renaming by role instead. The old helpers probably did not all produce identical output. Before I switch each call site I still need to check what formatPrincipal, formatProfit, formatCurrency and formatBalance returned compared with formatMoney. If a screen relied on a different rounding or grouping, its text will change.

The callers' scaling and control flow stay as they are. Rates are still multiplied by 100 before formatting, so 0.085 reaches the formatter as 8.5. The raise badge still shows only when interestRaise is greater than zero. In the adapter, only the HKZ, DQX and YJQ branches write to_payAmount_tv and the date fields. Any other type still keeps whatever the layout or a recycled row left there, and that is outside this task. Besides this adapter, InvestmentDetailsActivity, RegisterRechargeSuccessActivity, BidDetailActivity, CurrentFragment and BalanceFinancialIncomeActivity need the same switch. Once nothing calls the old helpers, they can be removed.

Tests should pin each formatter directly. Scaled rates like 8.5 and 8 should come out with one decimal. Money values should be formatted consistently. Plain amounts should have their expected form. Zero and negative inputs need cases too, because the profit paths can receive them.